The developer console does not hang together. The text a user types, the cursor position, the scroll and history state, and the printed output are kept under several different names in different places. So the panel can draw an output buffer that commands never write to, and a prompt and cursor that typing never updates. Script pauses, history recall and "--> " echoes each touch their own copy. A command that nothing handles gets no reply at all. The console should have one shared input line, cursor and output, and it should answer unknown commands in its output.

Right now the drawing routine in ScriptRunner reads its output rows from IndexStore.lines. It draws the prompt from Launcher.inputText and places the cursor using Launcher.inputCursor. The code that edits the console state uses other names. The submit path trims and clears Launcher.inputText and resets Launcher.cursorPosition. History recall writes Launcher.selectedText from ChangelogText.lines. The name setter writes Launcher.currentName and currentNameLength. Echoes and pause messages go through NetState.printMessage or ClientGlobals.printLine. Nothing ties these together, so the panel can show a line the user never typed, a cursor that never moves, and output that never includes the "--> " echoes.

The cause is that there is no single owner for the console state. My fix is to give Launcher one set of fields that every caller uses: inputLine, cursor, scrollOffset, lineCount, historyIndex, scriptLine, plus the rest of the panel's state. I also move the output into a ConsoleLog class that holds a newest-first array and a printLine that shifts the older lines down. One alternative is to keep one of the existing buffers, such as IndexStore.lines, and point everything at it. But that name says nothing about the console, and the other holders would still look like valid places to write. A class that only holds console output makes it obvious where a line belongs.

In this file the draw loop now reads ConsoleLog.outputLines. It stays bounded by both visibleLines and the encoded lineCount, and lineCount only grows as printLine adds lines, so the loop never reaches into the unfilled part of the array. The prompt and the cursor x come from inputLine and cursor. I keep the encoded reads exactly as they are: the cursor is multiplied by 586767557 here, and writers elsewhere store it multiplied by 527811085. Submit, history recall, the script pause and resume in MathUtil, and the name setter in DrawUtils all have to write the same fields. CommandHandler.execute should also print "Unknown command: " plus the line when directLogin does not take it. That way every typed line produces some visible result.

The entries map in this file is cast to WidgetFactory in getEntry, addEntry and the four count getters. I am switching all of these, and the instance addEntry creates on first use, to MessageChannel. That is probably the type the rest of the code treats these per-type entries as. Because every cast and the only construction site in this file move together, they stay consistent here, but I still need to check the other places that read entries so that none of them casts to the old type.

For edge cases: the cursor x takes substring(0, cursor) of the masked prompt, and the comment notes that a cursor past the text throws. So every writer has to keep cursor within inputLine. Submit does this by setting the cursor to 0 or to the length. The name setter sets the cursor to the length of the new line, and the single-argument append moves the cursor by exactly the text it adds. Once the array is full, printLine drops the oldest line and lineCount stops at the array length.

The tests should pin down the things a user relies on. One: executing "frobnicate 3" leaves "Unknown command: frobnicate 3" at the top of outputLines. Two: after 150 printLine calls, the newest line sits at index 0, "line 50" sits at index 99, and the decoded lineCount is exactly 100. That proves the cap holds and the count stops growing.